When a web ad marker's content type is exactly "IMMEDIATE_ACTION" but it has no pages, or its first page has no actions, building the marker metadata crashes with an out-of-bounds access. Such markers should still be processed, just without an action block.

Right now, when `marker.webAdPage.metadata.contentType` equals "IMMEDIATE_ACTION" (case-sensitive match), the code reads `pages[0].actions[0]` to fill in `actionType` and `params`, and it never checks whether either array has an element. An empty `pages` or an empty first `actions` array throws an index-out-of-bounds exception partway through building `markerMetadata`. That probably aborts the whole launch. I want to guard the action block by adding length checks to the same condition. That way the metadata (contentType) is still put into `markerMetadata` and only the action part is skipped. I'm not going to touch the case-sensitivity mismatch with the later routing. The existing comment calls it out, and I'll only update the comment to mention the first-action requirement.

Null arrays are not covered by this guard. Whether `pages` or `actions` can be null rather than empty still needs a look at how the page is parsed. Tests should cover three cases: IMMEDIATE_ACTION with empty pages, IMMEDIATE_ACTION with a first page that has no actions, and the normal case with one action. The first two should complete without an action block. The normal case should still carry `actionType` and `params`.